The transaction history code compares the transaction state against the bare numbers 3 and 4. It does this in the helpers that fill the load-date view and pick the status icon, and again in the history screen where rows are filtered. Nothing tells a reader that 3 means processing and 4 means loading, so the checks are hard to follow and easy to get wrong. I want these states referred to by name everywhere, with no change to what users see.

In HistoryUtils, populateLoadDateTextView branches on result.state == 3 and result.state == 4. Inside each branch it looks at processingStatus or loadStatus, and those already use named Status constants such as NO_STATUS, PENDING, DECLINED, RETURNED and CANCELLED. getDrawableResourceForStateAndStatus has the same 3/4 split. The history activity skips any transaction whose state is neither 3 nor 4. The meaning is written down nowhere, and only the status field each branch reads hints that 3 is the processing stage and 4 is the loading stage.

I'll add a TransactionState constants holder next to Status, with PROCESSING and LOADING set to 3 and 4, and replace every literal with these names. I'll use int constants rather than an enum. The state field on TransactionData is an int, probably because it comes straight from JSON, and these comparisons and the Status switches all work on ints. An enum would need a conversion step, and unknown values would need a decision. With ints, states other than 3 and 4 still fall through exactly as before. The load date is left untouched, the drawable stays -1, and the row is skipped. The history activity needs the same substitution so the filter and the formatting stay in step. I should also search the rest of the project for other state == 3 or 4 checks.

Behaviour must not change. A test should feed states 3, 4 and something else into both helpers and the list filter. It should confirm the same dates, drawables and filtered rows as today, and check that the constants equal 3 and 4.